The generated EO base classes (_XTMetaData, _XTComment, _XTTag, _XTProperty, _XTMetaDataPreset and others) are full of explicit casts that the generic APIs already make unnecessary. These produce redundant-cast warnings in the IDE and build and bury real warnings. The wanted outcome is for these classes to compile cleanly without the noise, with no change in behaviour.

The fetch helpers cast eoObjects.objectAtIndex(0) to the entity type. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject. In the metadata validation path, e.key() is cast to String. Elsewhere the same pattern wraps EOQualifier.filteredArrayWithQualifier, EOSortOrdering.sortedArrayUsingKeyOrderArray, qualifierForRelationshipWithKey, attributeNamed and substring. The compiler flags these casts as redundant. That probably means the typed NSArray and the generic signatures of the library methods already return the target type, so I can simply delete them. I won't turn the warning off instead, because that would also hide casts that actually matter. I keep the code in place and only drop the casts, which leaves the null checks, the count handling and the exception messages as they are.

The part to get right is that a cast can only go if the expression on its own already has the target type. Otherwise removing it turns a warning into a compile error, or into an unchecked assignment. So the real test is that each touched class still compiles with no new warnings. The fetch and localInstance paths should keep their current results for zero, one and several matches. Other generated classes probably have the same pattern and still need a look.